If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still jumps to the tutorial or home screen a few seconds later. Leaving the splash screen early should cancel that pending navigation so nothing opens.

Right now onCreate calls setupInApp and then posts the navigation block through a fresh Handler(Looper.getMainLooper()).postDelayed. That handler is never kept anywhere. When the activity is destroyed, onDestroy releases the billingConnector but has no way to reach the posted runnable. So the runnable still fires after the 4000 ms mentioned in the comment and starts the tutorial or home screen from an activity that is already gone. It probably also changes the first-time flag for a launch the user gave up on.

I'll keep a single main-looper Handler as a field, post the delayed navigation through it, and call removeCallbacksAndMessages(null) in onDestroy before the billing release. Using null clears everything on that handler, which is safe because only this activity uses it. A lifecycle-scoped coroutine delay would also work, but the field is the smaller change. The billing setup stays as it is. A test should leave the activity before the delay ends and check that no new activity starts. It should also check that waiting out the delay still navigates.